The reminder-add screen builds its top-bar navigation icon with a generically named lambda class from a shared "common" package. Its name gives no hint of its role as screen content. The class should have a descriptive name in the app's UI package so the code is easier to follow, with no change in behaviour.

Today ReminderAddContent builds the navigation icon by passing a new ThreeLambda(onDismiss, 2) to j0.e_2.f with key -457833226. The same onDismiss also goes into ReminderTopBar, so the icon and the bar dismiss the same way. The name ThreeLambda only says how many parameters the lambda takes, not what it does, and the "common" package hides that it is screen-level UI code. I am renaming the class to ScreenContentLambda and moving it to app.tasbih.ui. At this call site that means changing the import and the constructor name. The arguments (onDismiss, 2), the composable key, and the top-bar wiring stay exactly as they are.

ThreeLambda is probably used in other places with other integer selectors. Each of those imports needs a look so the old class can be removed, not left beside the new one. The selector value 2 must keep choosing the same branch after the move. A test should check that tapping the navigation icon still calls onDismiss once, the same as the top bar's dismiss does.